The top fans row on the book detail page cannot be added from DetailController the way the other detail rows now are. Its model's bind hooks have unclear one-letter names and signatures that Epoxy's generated-model interface does not call, so the checks that the model was not changed around binding never run, and the view's refresh is probably never triggered. Its two click callbacks use a custom function type that Kotlin lambdas cannot be passed as. The page needs a way to set the top-three data and both callbacks so this row is built like the other detail rows.

Right now DetailTopFansItemModel implements GeneratedModel, but its hooks are named a(int, Object) and b(int, Object). The names are unclear, and the signatures do not match Epoxy's handlePostBind(object, position) and handlePreBind(holder, object, position). So Epoxy probably never calls them. As a result, neither validateStateHasNotChangedSinceAdded check runs, and the post-bind call that makes the view act on its new properties does not run either. The listeners are typed as DetailControllerFunction0. The other detail models I am moving (catalog, cover header, comment title) use the same type, and that type stops Kotlin lambdas from the controller from being passed straight through.

I could keep the bespoke function type and adapt each lambda at the call site. I would rather type the fields as kotlin.jvm.functions.Function0 and take Function0<Unit> in the setters. That way the Kotlin builders in the epoxymodels file can pass lambdas as they are, and the fix matches the sibling models. I rename the hooks to Epoxy's real signatures and keep the same validation messages. The post-bind call becomes item.bind() to match what DetailTopFansItem exposes. I still need to confirm that the view class has bind() and no longer relies on applyProps.

The builders also need fluent setters, so I add topThree, listenerSendGift and listenerLookTopFans, each calling onMutation before it assigns its field. Only topThree marks bit 0 of setFields, which the constructor comment says addTo checks. The two listeners stay optional, so a row built without callbacks still adds. The field is named rewardTopThree while the setter is named topThree, because the builder calls it by that shorter name.

Tests should build the row through the ModelCollector builder and check three things. Binding should run the pre-bind validation and then call item.bind() once. Changing the model after it is added but before it is bound should throw the "between being added" error. Adding the row without topThree should fail the required-field check. The catalog, cover header, comment title and the other detail models need the same hook renames and setters.